The invite-sharing test expects a fixed loopback invite link, so it doesn't follow the stub server the tests run against. The WeChat and Weibo share checks should expect the invite page served by that server. That way the shared link resolves to a page the tests can reach.

Today the invite test in AccountTest reads the last WeChat request and checks that the webpage object's URL equals a hard-coded loopback invite address with code=501. It then checks that the Weibo text ends with that same address. The link the app shares probably comes from configuration the stub server now hands out. Its value likely carries a placeholder for the server's base, as SettingsTest suggests, where config values get "{base}" replaced with server.baseUrl(). So the expected link is now the stub server's base followed by web/invite?code=501.

I'll build the expected value from server.baseUrl() in both assertions instead of pinning a host. That keeps the test valid whatever port the stub server binds. A literal address would break whenever the base changes. The test should still assert the exact WeChat URL. It should also assert the Weibo text's suffix, since the Weibo text has prose before the link. The 501 code and the share-success toast stay as they are.